Typing a number into the amount or price field of a list item crashes the app if the text is not yet a full number, for example just ".". Text that is still being typed should be ignored, just as empty text is. The last valid pending value should be kept so the user can finish typing.

In AmountTextWatcher, kinds 1 and 2 (amount and price) only skip text that is exactly empty. Anything else has its commas removed and is parsed. A partial entry such as "." is not empty, so it reaches the parse and probably throws NumberFormatException from afterTextChanged, which crashes the app mid-keystroke. Kind 0 watches the name and does not parse, so it can stay as it is. The same empty-only check, or a parse that can throw, appears in DifferenceTextWatcher, RemainderWatcher, BalanceTextWatcher, BalanceItemClickListener, NameInputClickListener and DialogActionListener. I want one shared "is this a number" check on AdapterFactory rather than a try/catch in each place, so every field treats partial input the same way.

The check must accept comma-grouped text like "1,234.5". Some callers pass the raw text and strip the commas only afterwards. It also has to handle Editable and plain String, since DialogActionListener passes stripped strings. I still need to confirm how it treats a lone "-".

Tests should pin down three cases. Typing "." leaves pendingValue and its flag as they were. "1,234.5" records 1234.5. Empty text is still ignored.